Each screen test class, such as GamesTest and WallpapersTest, repeats the same setup that makes background tasks run in place. Any new test that forgets it finds its screen's list still empty. The tests already use a shared rule to start screens, and that rule should also guarantee that lists are filled once the main looper idles.

Right now GamesTest and WallpapersTest each have a @Before method, runTasksInPlace, that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). This makes AsyncTask work run synchronously, so a screen's RecyclerView is populated after ShadowLooper idles the main looper. Both classes already declare the Screens rule, which starts activities and destroys them after the test. The executor override belongs with the thing that starts screens. Otherwise every screen test has to remember a second, unrelated setup step. A base test class would also work, but it would force inheritance, and the rule is already present in these tests.

The plan is to give Screens a before() override that installs the executor and to update its Javadoc to say so. Then I delete the @Before method and its imports (Before, ShadowPausedAsyncTask) from both test classes. ExternalResource.before() runs ahead of the test body, so the ordering should match the old @Before. The existing assertions on list texts are what should confirm this: the lists must still be filled without per-class setup.